Codes for new unavailabilities and discharges are numbered per element and year, and a child element's functional code can begin with its parent's code followed by a hyphen, such as U90 and U90-G1. No test confirms that the parent's next code ignores the child's codes. Also untested: a task addressed to a module with no associated node should reach that module's shifts recorded against the module's own node. The wanted outcome is database-backed tests that fix both behaviours, so a later change to numbering or task routing cannot quietly break them.

These behaviours are checked by calling the servlet services against the script database. Today the numbering tests cover a parent and child whose codes are simply joined: DG88 and DG88G1. A discharge for DG88 is then expected to get its own first code, even though DG88G1 already has DG88G1-00004-2026. That is a fair case, but it is the easy one. A lookup that matches on the parent code plus a hyphen never sees DG88G1 at all, so the test cannot catch a prefix match that is too loose.

The risky shape is a child coded as parent, hyphen, suffix. Its codes, like U90-G1-00001-2026 or DG88-G2-00007-2026, start with exactly the text a parent lookup would search for. If the next sequence number comes from the highest existing code under that prefix, the child's codes could be counted. That would either push the parent's counter too high or break on parsing "G1-" as a number. I can't say from here how the services build the prefix, so I would rather lock the expected result in tests than guess.

For discharges, I'll extend the existing test instead of writing a second one. I add DG88-G2 under DG88 with DG88-G2-00007-2026 in the same year. The test name already says the parent gets its own first code, and with this seventh child code present any leakage would show up. For unavailabilities there is no test like it yet, so I'll add one through CenOpeIndispAltaModIndispService. U90 already has U90-00003-2026 and its child U90-G1 has U90-G1-00001-2026. A new unavailability for U90 in December 2026 must come out as U90-00004-2026. That checks both sides at once: the parent's own history is counted and the child's is not.

The second gap is routing tasks. When insertCota gets a task with cod_nodo_asociado of -1 but an id_modulo, the shift destination rows in CENOPE_COTA_TURNOS should probably carry the node of that module. I set up two level-1 elements, "Modulo 4" and "Modulo 1", linked through CENOPE_BDI_REL_MOD_INST to modules 4 and 1. Having a second module means a lookup that ignores the module id, or just takes the first row, gives the wrong node. I also need a shift config whose hours run from 00:00 to 23:59. That way the task window on 1 February 2099, from 10:30 to 23:00, is sure to fall inside it, whatever overlap rule applies. The far-future date keeps the task clear of any rule about dates in the past.

These are test-only changes. I'll use ids in the 9900xxx range for the new tests so their rows don't collide with fixtures in other tests. I'll check the assertions through the rows helper, which joins columns with a pipe, so a single matching row reads like "U90-00004-2026|".

So the tests pin down three things. First, the unavailability code for a hyphen-prefixed parent continues its own sequence to exactly U90-00004-2026. Second, the discharge for DG88 still gets its own first code with a hyphenated child holding a higher number. Third, the shift destination of a module task records 9900101, the node of module 4, not the -1 that was sent or module 1's node. If any of them fails against the current services, that is a real defect to fix there. The expectations should not be loosened to fit.